The promo carousel screen no longer builds against the updated carousel button and carousel item composables: their parameter names changed and the CTA callback may now hand back missing URL or title values. The carousel should keep its previous/next navigation and CTA behaviour.

Right now PromoCarouselView calls PromoHorizontalCarouselButtonView with onPreviousClick and onNextClick. It also passes showNext and showPrevious by position. The button view's parameters are now onPrevious, onNext, isAtBottom and isAtStart, which the preview singleton already uses. I will pass the callbacks and flags by name so those arguments cannot drift if the parameter order shifts again. The lambdas still decrement and increment promoCarouselIndex. The name isAtBottom fits awkwardly with showNext, and showPrevious is derived as !lazyListState.canScrollBackward, so I want to check which flag hides which arrow.

PromoHorizontalCarousalView's CTA callback now seems to supply url and title as nullable values, while onNavigateToCta still takes non-null strings. I could make onNavigateToCta nullable, but that pushes null handling into every caller. Instead I wrap it in a lambda that applies orEmpty to url and title and passes position through unchanged. This matches the orEmpty handling used elsewhere in this change. The catch is that a missing URL now navigates with an empty string, so the downstream handler should probably be checked for that case. A test should cover CTA taps with a null url or title, and should check that the arrows appear at the start and end of the list.